In the comment input, the @-mention member list misbehaves. After a member is picked, further typing can still be treated as part of the same mention. After a deletion, a mention that begins with an '@' at the very start of the text is not picked up. The member popup also stays open when the comments view goes away. Mentions should end when a name is picked, and no popup should be left behind.

Today, picking a member in the mention handler only calls popupWindow?.dismiss(). I suspect the mention-tracking state, such as userEntryStarted, stays set, so the next keystrokes are read as more of the old mention. I'll call hideMemberList() instead, which probably both closes the popup and resets that state. I still need to confirm that it does. In the deletion branch of the text watcher, the check for a leading '@' tests `start < 0`. `start` is the text-change offset and is never negative, so that fallback never runs. The check should test the " @" index `at` instead, so a mention at position 0 is found when there is no space before it. The bottom-sheet variant has the same fault and gets the same fixes.

onDestroyView already removes the global layout listener. The popup is a separate window and can outlive the binding, so I'll dismiss it there as well.

Tests should check three things. After picking "@ada", appending "b" must leave no popup showing. Deleting a character from plain text such as "hi" must work cleanly. A mention that starts with a leading '@' must still offer members after a deletion.